This file's code is hard to read because many of the types it uses have short names that say nothing about what they are: J_2, m0_2, V_2, V0.a_2, O0.k_2. A reader cannot tell that a value is a text style, a recompose scope, a scroll orientation, a constraints helper or a font weight without chasing the definitions. I want these references to use the descriptive Compose names, in code and in comments, with behaviour left exactly as it is. Other files are getting the same treatment, so the names should match across the codebase.

Right now this class refers to several Compose types by short names whose meaning is unclear. There are J_2 from J0, m0_2 from Q, V_2 from y, and inline calls to V0.a_2.g, V0.a_2.h, O0.k_2.f and O0.k_2.h. From how they are used, they are clearly TextStyle, RecomposeScopeImpl, Orientation, Constraints and FontWeight. J_2 is what the typography fields n and f return and what G2_2.b takes as its style. m0_2 is what $composer.s() returns, and its d field is assigned an update lambda. V_2 has a Vertical constant that picks the scroll axis. V0.a_2.g and V0.a_2.h are read from a packed long constraints value and compared against Integer.MAX_VALUE. The O0.k_2 values are passed in the font weight slot of G2_2.b.

The aim is readability only. checkScrollableContainerConstraints, the composables that end by assigning scope.d, and the price text with its bold or italic choice all keep their current logic. I change only the declared types and the names by which the static members are reached. The member names stay as they are: .g, .h, .f, .h, .d, .s() and .k(...) are not renamed. That keeps the change mechanical. It also means a wrong guess about a type shows up as a compile error rather than as a quiet change in behaviour.

I replace the imports of J0.J_2, Q.m0_2 and y.V_2 with androidx.compose.ui.text.TextStyle, androidx.compose.runtime.RecomposeScopeImpl and androidx.compose.foundation.gestures.Orientation. For Constraints and FontWeight I use the fully qualified names inline and add no imports. They appear only in a few expressions, and a bare Constraints or FontWeight could clash with other names already imported in this large file. The fully qualified form also keeps each call site explicit. The comment above the price style mentions O0.k_2.f, so I update it to name FontWeight.f. Otherwise the comment would point at a name that no longer appears in the code.

I need to make sure each new name really is the same type the short name meant. If RecomposeScopeImpl is a different class from m0_2, the four `scope.d = ...` assignments would fail to compile or bind to something else. The same goes for Orientation.Vertical, where the comparison uses ==. Other files are going through the same rename: m0_2 becomes RecomposeScopeImpl there as well, and J0.J_2 becomes TextStyle. So the mapping has to agree with theirs. I also need to check the rest of this file for remaining uses of J_2, m0_2 and V_2, because dropping their imports will break any I miss. The imports also bring in other short names, such as Q.h0_2 and Q.l_2. I leave those alone for now, since I have not yet checked what they are.

Edge cases come down to behaviour that must not move. checkScrollableContainerConstraints must still throw only when the axis maximum equals Integer.MAX_VALUE. It uses the vertical message when the orientation is Vertical and the horizontal message in every other case. The font weight must still be FontWeight.f only when neither isMessageBold nor isMessageItalic is set, and FontWeight.h otherwise. The $dirty masks passed to G2_2.b stay as they are.

For testing, the build passing is the main check. Beyond that, I would pin down three things. A vertical call with an unbounded maximum height must throw the vertical message. A horizontal call with an unbounded maximum width must throw the horizontal message. Bounded constraints must not throw. A UI test of the product text could also confirm that the price weight follows the two flags as before and that recomposition still reaches the update lambdas stored in scope.d.